In the size-choosing popup, "add to cart" and "buy now" can pass a stale or empty size choice on to the caller. This happens when the user has picked every size group but the option lookup for that exact combination failed or has not come back yet. Sometimes the result even belongs to an earlier combination. The popup should only hand on a choice that matches the current picks, and otherwise fetch it again. Separately, the detail button crashes when the goods item has no thumbnail.

Right now both tv_addcar and the buy-now button check only that items covers every entry in sizeList. Then they call listener.onChooseListener with sizeChoose. But sizeChoose is filled only when getGoodsInfo gets a code 0 reply, and lastIds records which ids were current when that reply arrived. If the request failed, or the user changed a pick after the last success, sizeChoose is null or describes a different combination, and it still goes to the listener. The existing comment even admits it can be null. There is also a subtler problem inside getGoodsInfo. It assigns lastIds=ids when the reply arrives, and ids may have changed while the request was in flight. So lastIds can claim a combination that sizeChoose does not describe.

The fix I want is to treat lastIds as the tag for sizeChoose. In both click handlers, if lastIds does not equal ids, I call getGoodsInfo again instead of passing the choice on. The user then taps again once the answer arrives. That reuses the existing request and keeps the retry-on-failure behaviour that the code-0-only update already intends. Disabling the buttons until the reply arrives is an alternative, but it would need extra state and would leave a failed request stuck. In getGoodsInfo I capture ids into a final local when the request starts and assign that to lastIds on success. A late reply then labels its data correctly, and the next click notices any mismatch. This assumes lastIds starts as a non-null string; I should probably confirm its initial value so equals cannot throw.

For the detail button, getThumb() may be null. I pass an empty string in that case rather than splitting.

Tests should pin down four things. A click after a failed lookup sends no null choice and triggers a new request. A click after changing a pick mid-request refetches. A click after a matching success still passes sizeChoose with 1 or 2. A null thumb no longer crashes.